The video settings screen still calls the navigation helper and user-info presenter methods by their old names, while the rest of the app (the "me" page, the guide flow, other dialogs and activities) is moving to a single set of names for the same operations. This screen should be brought in line so the project builds consistently. Its behaviour should not change: opening beauty preview and login, refreshing the profile on resume, and cleaning up on destroy all work as before.

Today the activity opens BeautyPreviewActivity and LoginActivity through RouteUtils.openLinkCheckCert, and MyFragment already uses RouteUtils.openActivity for the same login redirect, so I will switch both calls to openActivity. Whether openLinkCheckCert did anything beyond opening the activity still needs a look before I treat them as interchangeable. In onResume, when the uid is non-zero, the presenter is asked for the user's own info via requestUserInfo and for "user_profile" via requestUserData. MyFragment makes the same pair of calls through updateUserInfoByType and requestUserMeByName, so I will use those. onDestroy calls release on the presenter, and that becomes unsubscribe. If the presenter type here is not the same one MyFragment uses, these names need checking against it.

I am keeping all the surrounding logic as it is. The beauty branch still opens only when MultiReceiptManager.notifyIfBusy returns false. The uid-0 guard still skips both requests. The login redirect still calls finish right after. The null check in onDestroy stays, because start-up can return before the presenter is created. A test should check four things: resuming with a logged-in uid sends both the profile and "user_profile" requests; resuming with uid 0 sends neither; tapping beauty while busy does not navigate; destroying with a null presenter does not crash.